The rank introduction page needs two behaviours. Tapping the title-bar back control should close the page. Links inside the introduction web page should open in the same screen instead of handing off to an outside browser, so users stay in the app while reading the rules.

RankIntroduceActivity builds its page around a WebView configured through WebSettings. It has a RelativeLayout and TextView for the title area. Nothing in the class yet decides what a tapped link does, and nothing reacts to the back control. So links likely leave the app, and the back control does nothing. Sibling screens such as WebViewActivity and FeedbackActivity keep their listeners and WebView clients as small named static nested classes, so I follow that pattern. I add BackClickListener, which calls finish() on the activity it is given, and RankWebViewClient, whose shouldOverrideUrlLoading loads the URL in the same view and returns true. RankWebViewClient takes the activity in its constructor to match WebViewActivity's client, but it does not need to keep it.

Back here simply closes the page. It does not step back through web history the way WebViewActivity's listener does, and that choice is worth a second look because in-page links can build up history. I still need to confirm that onCreate attaches both classes to the right views. Tests should check that clicking back finishes the activity, and that a link loads in the same WebView with the override returning true.